On the main screen, the barcode button starts a continuous scanning session instead of reading a single code, so the code that follows it never gets a scanned value to work with. It should read one code, close the camera, and send that badge as a tag event. Also, refreshing the buttons for state 3 can fail when no form is loaded.

The mWD_BARCODE branch opens mWD_FEN_CamBarcode as a child window in mode 2. Judging by the tests, that mode keeps scanning and sends each new code as a tag event itself, which is what the tags-learning screen wants. The branch, though, then inspects paramWD_pWD_data "after the barcode window returns" and treats an empty value as nothing read. A child window probably does not block, so that check runs before anything is scanned. I'll open the window modally in mode 1 instead, so it writes one code into the data and closes before the existing empty-value check and the code after it run. The test should click the main barcode button and assert three things: the camera finishes, a single tag event with the last 8 characters is sent, and a "Code : …" toast appears. The mode-2 scenario moves to the learning window's button. The old direct mode-1 test goes away.

In the state-3 branch, vWD_mForm.checkType(GWDCForm.class) is called even when there is no current form. I'll check isNotNull() first so mWD_BTN_Form keeps its state when no form is loaded.